The theme type is stored in a separate "launcher" preferences file under its own key, apart from the app's other settings. It should live with the regular app settings, so the settings screen and the launcher read the same value. Tests that preset a theme should keep working.

Right now `Launcher.getThemeType()` reads `theme_type` from the private "launcher" SharedPreferences, defaulting to 9. Other settings such as the icon pack already go through `prefs` with resource keys like `R.string.pref_key__icon_pack`. `AppCatalog.markDefault` also writes into "launcher". That leaves two stores, and anything changed through the settings screen probably never reaches the theme lookup. I will read the theme with `prefs.getInt(R.string.pref_key__theme_type, 9)`, keeping 9 as the default for the layout SQL's default branch. I will not keep a fallback to the old file. `markDefault` moves to the shared preferences too.

This test helper, `homeWidgets`, presets the theme before it builds a fresh Launcher, so it has to write into the file the launcher now reads. That file is probably the default one, "com.theme.florencialauncher_preferences", under "pref_key__theme_type". The other widget, music player, home screen and RunApp helpers need the same update. Otherwise they silently fall back to theme 9 and compare the wrong widget sets. The tests should confirm that each preset theme still yields its own home screen widgets.